When a message is forwarded, text from one conversation can show up in another chat; Cat's "meow" should never appear in the chat with Bob. Each conversation and each room's member list should keep its rows in its own per-conversation table.

Right now ChatMessageDao builds a config with DatabaseTableConfig.fromClass, renames it with setTableName, and then calls TableUtils.createTableIfNotExists with the source and that config. RoomMemberDao does the same using tableName(roomId). I suspect that creating the table from a source plus config goes through library-side DAO handling that does not reliably honour the renamed per-conversation table. If so, conversations probably end up sharing rows. That would explain Cat's text leaking into Bob's chat. I still need to confirm this against the library.

My plan is to build the config directly with the per-table name and null field configs, then create the BaseDaoImpl from it. I then ask that DAO isTableExists and call TableUtils.createTable(dao) only if the table is missing. This way creation and later queries use the same object and the same table name. RoomMemberDao needs the same fix. For the test, the forward flow in ForwardTest should wait until Bob's text is on screen. It should then assert that no adapter item in that chat has "meow" as its content. The direct findMsgById check against thirdId in ChatActivityTest comes out, and the isolation check moves to what the user actually sees.